In OnlineStoreConfig.buildRequestUrl, the five local strings that hold request URLs are named app_name1 through app_name5. That makes them look like variants of the app_name parameter, when each one is actually a full request URL built from the material store host, a fixed path, and the app_name and fun_name query values. Anyone reading or editing this method can easily mix them up with the parameter. I'd like these locals renamed so the names say what they hold, with no change to the URLs produced or to how one is picked.

Right now buildRequestUrl builds five identical strings. Each starts with MaterialStoreHost.get(), adds the material_all_func path with app_name, fun_name and an empty language value, and is stored in a local named app_name1 through app_name5. All five go into valueList, and then a random index is drawn with new Random().nextInt(valueList.size()). The trouble is the naming. A local called app_name1 sitting next to a parameter called app_name suggests a related app name, not a URL, so a careless edit could pass the wrong one into the query string.

I'll rename the five locals to url1 through url5 and update the five valueList.add calls to use them. The string expressions stay character-for-character the same. The list order stays the same, so the random index maps to the same kind of entry. The five strings are identical, so one could argue for collapsing them into a single value. I'm not doing that here, because it changes the structure of the selection logic and goes beyond a naming cleanup. It deserves its own look. The keyPos bounds check after nextInt also stays as it is.

The names are local to the method, so no other code has to change. I should still grep for any leftover reference to app_name1 through app_name5 in the method so it compiles cleanly. A test should pin down that buildRequestUrl still returns a string that starts with the host from MaterialStoreHost.get(), contains the material_all_func path, carries the given app_name and fun_name joined with "&&", and behaves the same whichever index is chosen.